The settings loader no longer builds against the rest of the launcher. The settings value now holds its battery-style and refresh-rate fields with types from the app's own settings package. The loader still reads those preferences through older standalone types, so what it produces cannot be handed to the settings value. It also uses an outdated counter field, view-model key type and span stack.

The loader should build and type-check against the current types. Loading behaviour should not change:
- the same preference keys are read,
- unknown or missing battery styles fall back to the inside-pill default,
- styled spans merge exactly as before.

Right now v0_2 reads status_bar_battery_style from the shared preferences with "INSIDE_PILL" as the default. It walks island.BatteryStyle.all, takes the first entry whose name() equals the stored string, and falls back to BatteryStyle.INSIDE_PILL. That value then goes into the settings object. The same class imports island.RefreshRateMode and runtime.ViewScope. It builds its span stack from collection.RangeDeque, and subscribeOnce writes into IntBox through a field called value.

SettingsState now declares statusBarBatteryStyle as app.island.BatteryState2 and refreshRateMode as app.island.RefreshRateMode. A value from the old island enums simply does not fit those constructor parameters. The other references have drifted the same way. IntBox's field is now d, an unclear name that I will use as-is. The view-model scope that z0_2.a accepts is p5.e_2 rather than ViewScope. The span stack should be Kotlin's ArrayDeque instead of RangeDeque.

I could keep the old enums and translate to the new ones by name at the point of construction. That adds a second copy of the same four constants and a translation step that can silently drift. Since the only thing the loader does with the style is match a stored name and store the result, it is simpler to point it straight at the enum the settings value owns.

BatteryState2 exposes all and INSIDE_PILL, so the lookup loop and the fallback keep their shape and only the type changes. I expect the stored names to line up: INSIDE_PILL, BESIDE_ICON, ICON_ONLY and PERCENT_ONLY. I still want to confirm the old enum used the same constant names, so that existing users' saved choices keep resolving instead of falling back. RefreshRateMode in app.island carries AUTO, HZ_60, HZ_90 and HZ_120. The refresh_rate_mode parsing further down the class probably needs only the import swap, but I'll verify it matches by name the same way.

Other call sites have to change along with this. The v0_2 constructor's first parameter becomes p5.e_2. Whatever builds this lazy view-model holder needs a look, probably from MainActivity together with the HomeScope producers. The cast in the lazy getter feeding z0_2.a becomes p5.e_2 too. Any remaining references to runtime.ViewScope, island.BatteryStyle, island.RefreshRateMode or RangeDeque elsewhere in the project have to be hunted down. For the span stack I need to check that the push, pop and peek calls used there exist on kotlin.collections.ArrayDeque under the same names. If any differ, the merging logic needs adjusting rather than just the type.

In subscribeOnce, the generation bookkeeping must stay identical: the box starts at -1 and is then set to the 4-bit generation, next >>> 27 & 0xf, under the lock. Only the field name moves.

Tests should check the battery-style cases:
- an unset status_bar_battery_style yields INSIDE_PILL;
- a stored "ICON_ONLY" yields ICON_ONLY;
- an unrecognised string falls back to INSIDE_PILL;
- the result lands in SettingsState.statusBarBatteryStyle.

A similar check should cover refresh_rate_mode round-tripping by name. For spans, the documented example should hold: text of length 10 with A over 2..8 and B over 4..6 gives:
- 0..2 base,
- 2..4 A,
- 4..6 A merged with B,
- 6..8 A,
- 8..10 base.

Finally, callbacks added on either side of a reset in subscribeOnce should still carry different generation values.